When "use bus direction arrow indicators" is switched on, a bus stop that has neither a stop indicator (like "P") nor a compass direction shows no visible marker in the Nearby list. The icon slot is blank, so the stop looks different from every other row and is easy to miss. Such a stop should still show a visible marker even though there is nothing to put in it or point it with. A regression test should cover this case. The test that adds a favourite should also check the saved preferences file in a single read.

With the direction-arrow preference on, the row icon for a bus stop is probably built from the stop's indicator text and direction. When both are null, that path seems to produce a bitmap with nothing painted, instead of falling back to the plain marker. The fix belongs in the code that builds the icon, which still needs a look. Whatever it does, a stop with no indicator and no direction must end up with a drawn marker.

To reproduce this in a test, I need a stop with both fields empty. The stub database has indicators and directions filled in, so the test has to change it after `prepare` and before the app starts. I'll add a small `TestApp.sql` helper that opens `lt.db` read-write and runs one statement. I'll also add a no-argument `launch()` that uses the launcher intent, and `start()` can then call it. The test nulls `indicator` and `direction` for `490014270P`, turns on `usebusdirectionarrowindicators`, grants fine location, and moves to `Screens.LAT`/`LNG`. It then opens Nearby and checks that this stop is the first item, so it is reading the right row.

The check itself needs care. Testing only that the `ImageView` has a drawable would pass on a fully transparent bitmap, which is exactly the failure. So the test casts the drawable to `BitmapDrawable` and asserts that the centre pixel has an alpha above zero. That relies on the marker covering the middle of its bitmap, which should hold for a centred pin. It also assumes the icon is a `BitmapDrawable`; if that ever changes, the cast fails loudly rather than passing silently. The rows must be laid out first, hence `Screens.layOut`.

While in this file, I'll fix the favourite test's wait condition. Right now it calls `saved(file)` twice, once for the null check and once for `contains`, and the file can change between the two reads. Wrapping a single call in `String.valueOf` keeps the meaning, because null becomes "null", which never contains the station id. It also reads the file only once per poll.